Importing notes fails in two ways. A command with a positive id that matches no stored row should import as a new note instead of breaking. A batch import should also handle every item reliably, including repeated notaIds, and return results in input order.

When command.getId() is positive, the code swaps the blank entity for the result of importaNotasRepository.findById(...).orElse(null). For an unknown id, target becomes null unless the notaId lookup later finds a row. The merge and save that follow probably fail on that null. The comment already says a blank entity is used otherwise, so falling back to the current target keeps that promise: an unknown id simply inserts. Throwing a not-found error would be the other option, but that goes against how the method is described.

The list version of saveOrUpdate runs through parallelStream. Each save depends on reading existing rows by notaId, so two items with the same notaId can race and both insert. Parallel work against one repository and persistence context is also risky in itself. A sequential stream lets a later item see the earlier save, and collect still keeps input order, so only the Javadoc wording changes. Tests should check that an unknown positive id inserts a new row, that a batch with a repeated notaId yields a single stored row, and that results come back in input order.